The app reads and writes the user's current location through several differently named accessors, such as getLocationInfo, getMyLocation, getSelectedLocation and static calls on LocationReceiveListener. Picking a city should update the one current location that the rest of the app reads.

When a city is picked, CityPickListener.onItemClick copies the CityVO's name (into both addr and city), latitude and longitude into the object returned by app.getLocationInfo(). It then sets result -1 and finishes the activity. Elsewhere the same concept goes by getMyLocation, getSelectedLocation and LocationReceiveListener.getCurrentLocation. That makes it hard to be sure that the city chosen here is the one that CitySearchActivity and LocationSearchActivity later read back for their titles and city text.

I am settling on a single app-level getCurrentLocation, with getLastLocation for the last successful fix. Here I only switch the four setter calls to getCurrentLocation and leave the values and the result code as they are. The other callers need the same rename, and the old accessor names have to go from the application class. Any remaining references still need a search. A test should pick a city and check that app.getCurrentLocation() then holds that city's name, lat and lng, and that the caller sees its display update.